Several panels create their size groups with a bare numeric mode, `new SizeGroup(4)`. These include the NFe editor's totalizer boxes and the basic editor's navigation buttons. A reader can't tell what 4 means. The intent, a user-defined fixed size, should be obvious from the code, with no change in layout.

Today the NFe editor builds `sizeGroupTotalizadores` with `new SizeGroup(4)`. It then calls `setUserDefinedSize` with a width of 75 and a height taken from `titledIpi`, so every totalizer box comes out the same size. The literal 4 is the mode that makes the group honour that user-defined dimension, but nothing at the call site says so. The same pattern appears in `BasicEditor` for the navigation buttons. I want a named constant, `SizeGroup.TYPE_USER_DEFINED`, whose value is 4, so behaviour stays identical while the meaning becomes explicit. I'd rather not add a dedicated factory or constructor overload, because the existing constructor already takes the type and callers only need a readable name for it.

The other numeric modes probably deserve constants too, and other `new SizeGroup(...)` call sites across the project still need a look so every one gets converted consistently. This is a pure refactor. A test should confirm that `TYPE_USER_DEFINED` equals 4 and that a group built with it still applies the size passed to `setUserDefinedSize`, for example 75 wide for the totalizers.